The marquee settings dialog is hard to read and slightly fragile. Its overlay permission request code is hardcoded to 1, so it can drift from the code the floating permission helper actually uses. If the two differ, the returned result is never recognised in handleResult(). Several names also mislead. A window-width field is shadowed by a local marquee width. The color list is held in a view oddly named recyclerViewOf. Callbacks use i, format, parseColor and newCircle. The boolean of onWidthTouchChanged is called fromUser. The aim is the same behaviour, with one source for the request code and names that say what each thing is.

Right now the dialog declares OVERLAY_PERMISSION_REQUEST_CODE as a literal 1 and TO_MORE as 22. The comment above them says results come back through handleResult() and the two must stay distinct. The overlay permission flow lives with FloatingPermission, which already has its own REQUEST_CODE. If the dialog matches against its own literal while the request goes out under the helper's constant, a mismatch means the result is silently dropped. The floating checkbox would then never update after the user grants the permission.

So I want the dialog's constant to take its value from FloatingPermission.REQUEST_CODE instead of repeating a number. I keep the dialog-local name, not inlining the helper's constant at every use, so the handleResult() comparisons stay readable and the "must stay distinct" comment still sits beside both codes. One thing I have to check is that FloatingPermission.REQUEST_CODE is not 22. If it were, it would clash with TO_MORE and one branch would swallow the other's results. A test should assert the two constants differ, and that a result delivered under the helper's code reaches the overlay branch.

The rest is naming. The field width holds the window width applied in onStart() through window.setLayout(). Inside the setup method a local int width holds the stored marquee width from MARQUEE_KEY_WIDTH, and a comment currently explains the shadowing. Renaming the field and the constructor parameter to windowWidth removes the shadowing, so that comment can go. The local keeps the name width because it really is the marquee width. I need to make sure every field use moves over: the constructor assignment and onStart(). A missed one would either stop compiling or, worse, quietly read the local.

recyclerViewOf becomes colorRecyclerView everywhere it is touched. That covers enabling and disabling in the enabled-state method, the setup with setHasFixedSize and the horizontal LinearLayoutManager, setAdapter, and the smoothScrollToPosition after adding a color. The seek bar callbacks take progress instead of i. The loop index j over sweepViews stays as it is. In onColorClick the picker local becomes picker, matching onAddClick. In onAddClick, parseColor becomes defaultColor, format becomes hex, and colorDrawData becomes addedColor. The checkbox tint arrays were named as if for a switch thumb, so they become checkColors and checkTint. The tint logic itself is unchanged: both states still get the theme color, or white when there is none.

On the listener interface, only the parameter name of onWidthTouchChanged changes from fromUser to isTouch. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. The new name better fits a flag about whether the seek bar is being touched, since fromUser already means something else in onProgressChanged. Width display still shows progress + 1 and speed shows the raw value, exactly as before.

Since none of the renames change behaviour, the main check is that the dialog compiles and acts identically. Opening it sizes the window to the passed width. Dragging the seek bars updates the listener, the sweep views and the value labels. Adding a color still numbers it from the stored counter and scrolls the list to the new entry. The one real behavioural point is the request code, and the tests should focus there.